The route service interfaces share their request and response types inconsistently. The function update call uses a capitalised method name and a request type shared with delete and query. Callers need consistent names and request/response types that match what each call does.

Right now UpdateFunctionService exposes UpdateFunction, which takes FunctionInfoReqBo. Its doc comment says that type is shared with the add, delete and query calls. The query side, SelFunctionService.GetFunction, also filters with FunctionInfoReqBo. UpdateFunctionAddressService takes the query response SelFunctionAddressRspBo as its input. So one request type covers both mutations and filters, and a response type is used as an input.

I am making FunctionReqBo the shared input for add function, update function and update function address. Query calls get their own request and response types: SelFunctionAddressReqBo in, with SelFunctionRspBo or SelFunctionAddressRspBo out. Route and function-address lookups get their own services too. In this interface I change the import, update the comment, and rename the method to the lowercase updateFunction. I leave the AddFunction method name as it is.

Each implementation and HSF consumer of UpdateFunction still needs a look, and any test that calls it must use the new method name. It is still to be checked whether FunctionReqBo carries every field the old update request used.